When a user signs out or switches accounts while a calls config or call history request is still running, the late response is still written into the repository's state. The previous account's settings or call history can then show up for the new session. Responses that arrive after the account has changed should be ignored.

The config fetch captures `userId` and awaits the network call. On return it writes `_config.value` directly, either a default `CallsConfig(userId = userId)` on a 404 or the parsed body. The history fetch does the same with `_history.value` once it has successful `entries`. Neither path checks again whether the signed-in user is still the one the request was made for. A slow response that lands after sign-out or an account switch therefore overwrites state that belongs to the current session. Clearing state on sign-out doesn't help, because the late write comes after the clear.

The fix is to compare `me()` with the captured user right after the await and before any commit, and return early if they differ. For history I also check `historyUserId != me`, because that field probably records which account the history list is tied to. The history fetch returns `false` in that case, which treats it like a failure. The guard has to come before the 404 branch, or that default write leaks too. A test should start a fetch, change the signed-in user before the response resolves, and assert that neither `_config` nor `_history` changes.